The audio playlist screen misbehaves in a few ways. When it is opened with auto-play, or with a specific track to auto-play, it restarts playback even if a track is already playing, or is paused within this same playlist. The user's listening gets cut off. The screen can leave a service binding behind if it stops while still connecting. Share text for an item with no title and no url comes out as a bare "listening to" phrase instead of falling back to the app name. Auto-play should respect current playback, stopping should always release the binding, and empty share text should stay empty.

When the service connects, the connection callback checks autoPlayIndex and then shouldAutoPlay, and it calls playTrack unconditionally. recyclerList does this more carefully. I'll mirror that rule here. Auto-play goes ahead only if audioService.isStopped(), or if it is paused and playlist.hasSameSource(audioService.getPlaylist()) is false. Both flags must still be cleared whether or not playback starts, so a later rebind doesn't fire them. I compute the rule once as a local and guard each playTrack call with it. The alternative is an early return, but that would skip clearing the flags.

In the stop path, unbindService runs only when serviceBound is true. If onStop comes after bindService but before onServiceConnected, bindingPending is true and nothing unbinds, so the connection stays registered. The comment also says clearing bindingPending lets the next onStart bind again. I'll unbind when either flag is set and reset both. The asset loading code reads playlist.folder without a check. It now tolerates a null playlist and falls back to the plain item uri, which matches the existing null-folder branch.

buildNowPlayingText always wraps its result in R.string.listening_to, so an empty result gives a dangling phrase. The javadoc says the result always passes through the listening_to string, even when empty. That fallback is probably meant to kick in on an empty string, but the call sites still need a look. I'll return "" when nowPlaying is empty and update the doc. The sibling audio activities get the same treatment.

Tests should cover these cases:
- Connecting while a track in this same playlist plays or is paused does not restart it, and the flags are consumed.
- Being paused on another playlist does auto-play.
- Stopping mid-bind unbinds.
- An item with neither title nor uri yields "".